On the billing instructions screen, if the request for the page fails or the server refuses it, the loading dialog never goes away and covers the screen. Only the error toast appears. The dialog should close in these cases so the user can still use the screen.

Right now the progress dialog opens before the request starts. The only place that closes it is onProgressChanged when progress reaches 100. When the response is successful we call wv.loadUrl(url), the page loads, and that progress callback closes the dialog. In the else branch, where the model reports a refusal, we only call toastShow(model.getMessage()). In onFailure we only call toastShow(msg). Neither path loads a page, so onProgressChanged never reaches 100 and the dialog stays up. onFinish also does nothing, so it doesn't help.

I'll call dismissProgressDialog() right after the toast in both error paths. I could close it in onFinish instead, but that would probably also run on success, before the WebView has finished loading, and the dialog would disappear too early. I also need to update the comment on onCreate to match. A test should confirm the dialog is closed after a failure and after a refused response, and that on success it stays open until loading reaches 100.